When the help screen's FAQ load succeeds but returns no sections, or fails with any error other than a lost connection, the user ends up on an empty help screen with nothing to do. Instead, help should close itself in those cases. The no-connection screen should still appear when the connection is lost.

Right now onFaqsResult only acts in two cases. A Success goes to view.showFaqs, even when its list is empty. An ErrorResult with ErrorStatus.CONNECTIVITY_ERROR sends the user to goToNoInternetConnection. Any other ErrorResult, such as a server refusal, just hides the progress. So the user is left with a blank screen. An empty Success renders a blank list, which is the same outcome. I'll tighten the Success branch so it requires a non-empty list. Then I'll add a final branch so that any remaining Success or ErrorResult closes help. Keeping that last branch explicit, rather than a bare else, means any other result type still only hides progress. hideProgress still runs in every case.

HelpNavigator has no way to close, so it needs a close method that finishes the host activity. A test should pin down a 500 response with nothing stored. It should check that the activity is finishing, that exactly one FAQ request went out, and that no other activity was started.